Multiplying prices and quantities in the sale, cart and product screens depends on picking one of several numbered DecimalMath helpers (multiply5, multiply4, multiply3), and which one to use depends on how many factors are passed. The names say nothing about their purpose, so callers are hard to read and easy to get wrong. I want one clearly named multiply that accepts two, three or four factors. Carton whole-number checks, fit-number scaling and line totals must give the same results as they do today, including in this sale-scan screen.

Today this activity calls three different helpers depending on the number of factors. multiply5 takes two: num times capability for the carton check, quantity times price for the non-carton line total, and quantity times fit number in the fit-color loop and in applySizeQuantity. multiply4 takes three: the carton line total, and quantity × price × t. multiply3 takes four: the discounted carton total, sum_qua × price × t × capability. The numeric suffix seems to track arity, but that is unclear from the names, and nothing stops someone from calling the wrong one. The same pattern shows up in AddProductPresenter, CartProductPresenter and ProductInfoPresenter2. In AddProductPresenter, divide5 sits next to these calls and is not part of this cleanup.

My fix is a single DecimalMath.multiply that takes any number of string factors, probably as varargs or as overloads. I will switch every call site to it. A wrapper that maps to the old numbered methods would keep the confusing names alive. Renaming each variant on its own would still force callers to choose by count. One entry point makes the count irrelevant.

The main risk is rounding. Several results are checked for a "." after formatDecimal, stripZeros or trimZeros, to decide whether boxes times capability is a whole number of pieces. If the unified multiply rounds or sets scale differently from the old helpers, a product like 7.5 could appear whole, or a product like 18 could gain a stray fraction. Before I treat the old methods as interchangeable, I need to compare the scale and rounding mode each one uses. Argument order matters too. In the four-factor discount path the factors are sum_qua, price, t, capability, and t may be "0" when the discount is exactly 100. That case has to keep producing zero.

Beyond this activity and the three presenters, other files still call the numbered helpers. I need to find every caller before I remove or deprecate multiply3, multiply4 and multiply5 in DecimalMath. Removing them is only safe once nothing references them.

Tests should use the examples already written in the comments. For the carton check, 1.5 × 12 = 18 is accepted and 1.5 × 5 = 7.5 is rejected. The carton total for 2 × 1.5 × 12 should be 36. A 100% discount with t of zero should give zero. A step of 1 with a fit number of 4 should add 4. Each test should compare the new multiply against the old helper's string output for the same inputs, including fractional prices, so any change in decimal formatting is caught.